The group details screen misbehaves in three ways. A group update that carries only a new name, with no image field, crashes the screen instead of renaming the group; the group details activity has the same weakness. Opening a group's details can fire a mute or unmute request even though the user never touched the switch. And when a group image upload returns no body, no image or an error, a null image is still broadcast to other members and stored. Name-only updates should rename the group, only real user taps on the switch should change mute, and failed uploads should show the usual "something went wrong" toast and change nothing.

In groupConversationDataUpdated the image branch is guarded by !model.new_group_image.equals("", false). When the update has no image field, Gson leaves new_group_image null. The nullable equals returns false for null against "", so the guard passes and new_group_image!! throws before the name branch is ever reached. I will test with isNullOrEmpty so that null falls through to the name branch. GroupDetailActivity has the same equals("") guard followed by a !! on the image, so it gets the same fix. A test should open the group details fragment, pass in an update built from JSON with only new_group_name and conversation_id, and assert that tvGroupNameDetail reads the new name.

The mute switch's listener runs whenever isChecked actually changes. That includes udpateGroupDetailsGroupInfo mirroring the conversation into the switch, so binding a conversation can call toggleMute. I could detach the listener around that programmatic set. But comparing isChecked with viewModel.conversation.value's is_mute != 0 handles every path that only mirrors state, wherever it is set from. A real tap changes the switch away from the stored state, so it still gets through. If the conversation is null, the comparison is against null, never equal, so taps still call toggleMute.

In the image upload's onResponse, type is null when the body or group_image is missing, and the code then goes on to broadcast and store it. I will check response.isSuccessful and type.isNullOrEmpty() first, show the something_went_wrong_pls_try_again toast and return. Nothing is emitted over the socket or written to the conversation in that case. This keeps the !! uses after the guard sound and gives the user the same failure feedback the mute path appears to use.